The response handlers for the wallet PIN check, login and password change screens take their server reply as a type called HomeInfoParser. That name does not fit. These handlers get a generic network response carrying fields like result, resulttext, firstValue and secondValue. They do not get anything specific to the home screen. The misleading name makes the callback flow harder to read and easy to misuse. Readers assume the handlers depend on home-screen parsing. The wanted outcome is that every handler refers to the response type by a name that says it is a general network result. Behaviour stays the same.

Today CheckWalletPinPresenter routes codes through its dispatch switch. In cases 4, 6 and 7 it casts args[0] to HomeInfoParser and passes it to handleSuccess, handleFailure or handleResult. Cases 8 and 9 read resulttext from it for the error and info dialogs. Case 10 casts it too before working on the activity's request intent. The three public handle methods are typed on HomeInfoParser and forward to dispatchLocal. LoginCallback and the Kotlin PasswordChangeResponseHandler follow the same pattern, and they also read result, firstValue and secondValue. Nothing in these uses is tied to the home screen, so the type name is wrong. The need is purely about naming.

I plan to rename the type to NetworkResult across the project and not add a separate type alongside the old one. A new wrapper or subclass would leave two names for one thing, and the casts in every dispatch switch would then have to agree on which one is actually passed. A single rename keeps the casts consistent. It also keeps the fields resulttext, result, firstValue and secondValue unchanged, so the code in each case branch does not move. In this file I change only the casts, the local variable types and the handleSuccess/handleFailure/handleResult signatures. The dispatch codes and switch logic stay as they are.

Everything else that touches the type has to change in step: the class declaration itself, the Kotlin import of app.support.HomeInfoParser, and every caller that builds or passes these responses. Probably other handlers extending ResponseHandler3 also need a look. If one is missed, a cast inside dispatch would fail at compile time, not at runtime, because the old name would no longer exist. A test should send a response through each handler's public methods and check that the dialogs and intent extras still receive resulttext and the other fields.